The webview fragment and its activity still carry clutter. There are explicit casts on view lookups that the compiler no longer needs, a misspelled private title setter, typos in comments, and a vaguely named local for the exit animations. I want this cleaned up so the code reads clearly and lint warnings go away. Behaviour must not change.

In CustomWebViewFragment's init, the WebView, ProgressBar and SwipeRefreshLayout are fetched with findViewById and each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. I can drop them without changing behaviour. The refresh layout stays disabled with the fragment still registered as its listener. The same cleanup applies to the Toolbar lookup in CustomWebViewActivity.

While I'm in the activity, I'll rename the private setTootbarTitle to setToolbarTitle. It is private, so only the calls in setToolbar and the page-loaded callback need updating. I'll also fix the comment typos "explictly", "WebviIew" and "subtitile". In WebViewIntent.Builder.setExitAnimations, the int array is named "bundle", which is misleading, so it becomes exitAnimations. The extra key stays as it is, so readers aren't affected. None of this needs a new test. A successful compile and the existing title behaviour, explicit title versus page title plus URL subtitle, are what should stay pinned.